The POJO classes annotate renamed JSON keys with `JsonName` from an unresolved `unnamed` package. The Gson parser in use does not recognize that annotation. Fields such as `chinaPaymentURL`, `itemDetails` and `returns` on `InternalOrder` need to map to their JSON keys again.

`InternalOrder` currently imports `unnamed.JsonName`, which is unclear and does not resolve to any real library. It uses that annotation on `chinaPaymentUrl`, `_itemDetails` and `_returns` so they bind to the keys "chinaPaymentURL", "itemDetails" and "returns". If the parser ignores the annotation, probably Gson reads by property name instead. Then "chinaPaymentURL" no longer lands in `chinaPaymentUrl`, and the underscore-prefixed lists stay at their defaults or null. Gson's `SerializedName` takes the same single key argument, so I am swapping the import and each annotation and keeping every key string exactly as it is. I am not renaming the properties, because the private `_itemDetails`/`_returns` backing fields are probably exposed through accessors. The same swap has to run across the other POJOs and the request bodies, and one Java file also imports `DefaultConstructorMarker` and `EmptyList` from `unnamed`. A deserialization test should feed JSON with those three keys and check that all three fields are populated.